The host app is getting a configurable bottom function bar, and that bar has to decide which menu to show for whatever the user selects on the timeline. Today the shared NLE helpers only offer a few top-level checks such as isEffectSlot(slot) and isImageSlot(slot). There is no simple way to ask what kind of track is selected (video, audio, sticker, filter), or what kind of slot (text sticker, info sticker, text template, image sticker, adjust versus filter). Without that, each caller repeats its own type comparisons and dynamic casts. We want readable, shared checks so that menu selection stays consistent and easy to follow.

The helper file already holds free functions that classify tracks and slots. isBGMTrack reads the "AudioTrackType" extra, isEffectSlot does an NLESegmentEffect.dynamicCast on mainSegment, and isImageSlot compares the main segment's resource type with NLEResType.IMAGE. The function bar config that is coming needs to branch on the selected track and slot. That code will read much better as extension calls like track.isAudioTrack() or slot.isTextSticker() than as repeated trackType comparisons and casts. So I'll add extensions next to the existing helpers. Track kind compares trackType with NLETrackType.VIDEO, AUDIO, STICKER or FILTER. Slot kind does a dynamicCast of mainSegment to NLESegmentTextSticker, NLESegmentInfoSticker, NLESegmentTextTemplate or NLESegmentImageSticker. The adjust-versus-filter check reads mainSegment?.resource?.resourceType against NLEResType.ADJUST, which is the same safe-call chain isImageSlot already uses, so a slot with no segment or resource just returns false.

I also want a NLETrackSlot.isEffectSlot() extension that delegates to the existing top-level isEffectSlot(slot). Both compile to a static method named isEffectSlot taking an NLETrackSlot, so they would clash on the JVM. Giving the extension @JvmName("effectSlot") avoids the clash and leaves the existing function and its callers untouched. Renaming or removing the old function would break Java callers, so I'd rather not. The test I'm adding sets extraTrackType on NLETrack rather than trackType. I should confirm that trackType reflects that, or the track checks will silently fail in tests.

The new slot helpers need four imports between them. Whether trackType is the effective type for every track is something to check in the NLE API. A test should pin down that the bar config routes correctly: main-track video goes to the cut menu, an overlay video gets the pip menu, and audio slots get voice change only for recorded or extracted sound. Those cases rely on these checks returning the right answers.